The exit test for the rating dialog picks five stars by calling the star's click handler directly. That passes even when the fifth star cannot really be tapped or does not look right on screen, for example when something lies over it or it stops being drawn after a lower rating is picked. The test should behave more like a user. It should choose two stars by tapping where they sit in the dialog's window, check that the fifth star still looks like the fourth, and then tap the fifth and see the rating become 5.

Today `backBeforeRatingAsksForStarsAndFiveOpenTheStoreThenLeave` presses back, finds the `RatingDialogFragment`, and calls `performClick()` on `btnStar5`. `performClick` runs the listener no matter what is drawn at that spot. So the test never shows that a real tap at the star's position reaches it, or that the star is visible at all after an earlier choice. That gap is the thing to close. Picking a lower rating first and then five is the likely place for trouble: the stars may change images or layout when the rating changes.

I want a small static helper that builds a down and an up `MotionEvent` at the centre of the view. It takes the position from `getLocationInWindow` and sends the events to `view.getRootView()`, which for a dialog is probably its own decor. Whatever lies on top at that point takes the touch, just as it would for a user. After the events it idles the main looper. I tap `btnStar2` and assert `rating.rating` is 2. Then I capture the dialog window with the existing `host.Screen.of` and compare `host.Screen.pixel` at (24, 24) inside `btnStar4` and `btnStar5`. Both should be unselected at two stars, so they should match. A missing or covered fifth star would differ. Then I tap `btnStar5` and assert 5.

Pixel capture needs real drawing, so the test gets `@GraphicsMode(NATIVE)`. The (24, 24) offset assumes the star drawables are at least that large; that probably holds, but it is worth a check. `btnRate` can keep `performClick`, because the store step is not what this test is about. Reading `rating.rating` assumes the field can be seen from the test, which still needs a look.